In the red-envelope list, rows sometimes show no background image after scrolling. A row whose status is 2, or anything other than 0, should always show its background, whichever row its view was last used for. This keeps the list looking consistent.

In `onBindViewHolder`, the status 2 branch and the fallback branch each set a background resource on `ivBg` and hide `ivBg2`, but neither sets `ivBg`'s own visibility. The status 0 branch probably hides `ivBg` and shows `ivBg2`; I still need to confirm that. RecyclerView reuses holders, so a view last bound as a status 0 row keeps `ivBg` hidden when it is rebound for another status. The new background resource then never appears. That fits a bug that only shows up after scrolling.

The fix is to make every branch set both image views' visibility explicitly, so `ivBg` is set visible in the status 2 and fallback branches. Resetting state once before the branching would also work. I prefer explicit per-branch settings because they match how `ivBg2` is already handled. A test should bind a holder as status 0, rebind it as status 2 and as another status, and check that `ivBg` is visible and `ivBg2` is gone. Other views that only the status 0 branch changes may need the same check.